The sizing logic in adjustResultSize in StickerOperationActivity is hard to read. The available-space bounds have the unclear names myHeight24 and myWidth24, and the scale-percent math carries redundant int casts. Clean this up so the method's intent is obvious to the next reader. Sizing behavior must stay exactly as it is today.

adjustResultSize computes two bounds from the screen: the screen height minus density times 128, and the screen width minus density times 20. It first sets scalePercent from the height bound and calls updateScaledSize. If frameHeight still exceeds the height bound, it repeats the height-based scale. Otherwise, if frameWidth exceeds the width bound, it scales by the width bound. The names myHeight24 and myWidth24 hide that these are the maximum height and width the frame may take. I'll rename them maxHeight and maxWidth.

The (int) casts on the scale expressions do nothing. Both operands are already ints, so the product is an int and the division is integer division with or without the cast. Dropping the casts leaves every result unchanged. I'm not reordering or simplifying the branches, including the repeated height computation, because that would be a behavior question and not a readability cleanup. Since the output is unchanged, any existing check on frameWidth and frameHeight for a given bitmap and screen size should still pass without modification.